The confirmation dialog adapter does not compile cleanly against the shared dialog base. Its visibility writes use `updateState(null, ...)`, which is not part of the ordinary MutableStateFlow API. Its confirm and reject callbacks are raw `Function0` fields. It should show, confirm and dismiss exactly as it does today, but through the normal state-flow API and with properly typed callbacks, matching the other dialog adapters.

Today `ConfirmationDialogAdapter` toggles visibility in three places. `confirm` hides the dialog when `autoHideEnabled`, `dismiss` does the same, and the opener shows it. All three call `_isVisibleState.updateState(null, value)`. That relies on an internal method that an implementation class exposes, not on the public API. The base `DialogAdapter` now declares `_isVisibleState` as `MutableStateFlow<Boolean>`, so that internal call no longer fits. The plain `setValue` is the right replacement, and it is what the base class's own `hide()` uses. I'll use `setValue` directly instead of calling `hide()`, because the opener also has to set the value to true. The guard checks on `getValue()` stay as they are.

`onConfirmAction` and `onRejectAction` become `Function0<kotlin.Unit>`. This matches the typed lambdas elsewhere, such as `RadioButtonFactory` and the number pad adapter. Both fields stay nullable and are still null-checked before invoke.

Behaviour is otherwise unchanged. `confirm` is a no-op when the dialog is not visible. `dismiss` always runs the reject action. Opening while already visible keeps the old callbacks.

Tests should pin down a few cases. Confirm hides the dialog only when autoHide is on, and calls the confirm callback once. Dismiss behaves the same way with the reject callback. Opening a visible dialog does not replace its callbacks.